The group presentation screens are hard to read because the adapter that builds the group cells uses placeholder local names: a generic "temp" string, spans called "span", "span1" and "span2", and a second layout params object distinguished only by a trailing "1". Anyone editing the divider or the bold, enlarged, darker group-number styling has to trace each variable to learn its role. I want these locals renamed to say what they hold, in step with the similar cleanup in neighbouring adapters and fragments. Nothing on screen should change.

In the bind method of FreeDispatchGroupAdapter, for each group in item.getGroupList() the code can first add a 1dp grey divider with a 30dp bottom margin. It does this only when the list has exactly two groups and index is 1. Then it builds a TextView for the group and wraps the group's text in a SpannableString. Over the range from 1 to one past the digit count of index+1 it applies three spans: a StyleSpan for bold, a RelativeSizeSpan of 2f, and a ForegroundColorSpan of #333333. The rest of the text is #666666. The logic is fine. The trouble is that the names temp, span, span1, span2 and layoutParams1 say nothing about what each object does.

I will rename them to match their roles: the divider's params become dividerParams, the group string becomes groupText, and the three spans become boldSpan, sizeSpan and colorSpan. I am keeping the divider's params as their own variable rather than folding them into a shared name. The name layoutParams is already taken by the TextView's params further down, and that clash is probably why the "1" suffix appeared in the first place. GroupCompareAdapter builds the same three spans with the same placeholder names, so it gets the same span names, which keeps the two adapters consistent. The same kind of cleanup also touches FreeDispatchFragment, SwitchCircleAnim and the vote screens.

I considered pulling the repeated end expression, (""+(index+1)).length()+1, into a local, or moving the span setup into a helper shared with GroupCompareAdapter. Both would be reasonable. Doing either here, though, would mix a structural change into what should be a pure rename, and the shared helper would need a separate look at how the two adapters differ in colouring selected and unselected cells. So I leave the arithmetic and call order exactly as they are.

Because this is only a rename, the edge cases are about keeping behaviour identical. The span bounds must stay [1, digits+1). For example, index 9 gives "10" and a span of [1,3). The divider condition stays size()==2 && index==1. The margins, colours and the 2f scale keep their values. The existing comment warns that setSpan throws when an entry is shorter than the span. The renaming does not touch that path, and it still needs a separate decision. No other code can refer to these locals, so nothing outside the method needs to change. I only need to check that each new name doesn't shadow a field or another local in the same scope.

There is no new behaviour to test, so the check is that the project compiles and the cells render as before. If there is an instrumented or Robolectric test for the adapter, it should confirm the span ranges and types on each cell's text for indices below and above 9. It should also confirm that the divider appears only in the two-group case.